Across the app, requests built with HttpClientManager.newParamRequest are cast to PostRequest, often with awkward wrapping parentheses around the whole chain. The casts are redundant noise that makes the code harder to read. The request code should read naturally without casts and behave exactly as it does today.

In UnityPlayerBaseActivity the schedule-completion call and the record upload both cast the result of newParamRequest (with addParam or setBody chained on) to PostRequest. Other call sites do the same, sometimes casting the result of params, tag or addParams and wrapping the whole chain in parentheses before execute. The builder chain probably already returns a PostRequest-typed request, or is being made to, so the casts add nothing but clutter. Whether that holds for every chained method (addParam, addIntParam, params, putParam, tag, setBody, addParams) still needs checking in HttpClientManager and the request class.

I'll drop the casts and the wrapping parentheses rather than introducing typed helper methods, since the chain alone should satisfy the compiler. No behaviour changes: same URLs, parameters and callbacks. The main risk is a call site that fails to compile, so a full build across all modules is the real test, plus one smoke request to confirm nothing changed.